The mobile-link client log needs an SDK-side handle for mcount's ClientLogAgent.init, and nothing provides one yet. That handle must let mcount read SdkMgr props and must put the channel into each log's header, because mcount builds an event's step from that channel. Without it, events cannot be tagged by channel, and the app channel never reaches the log.

Right now this utility class only decides whether mcount exists and whether the login is a Netease channel, and saveClientLog passes data on when IS_MCOUNT_EXIST is true. There is no ClientLogHandle that mcount can call back into for props or header info. I want a single shared, static handle that the init call can pass in. I'll make it an anonymous ClientLogHandle held in a public constant rather than a new class, since it only forwards to SdkMgr. getPropStr goes straight to SdkMgr.getInst().getPropStr. wrapClientLogInfo gets a string argument, which is probably JSON or empty. It parses that string, adds "channel" from SdkMgr only when the caller has not already set one, and adds app_channel with putOpt so that a null value is skipped. If the string is not valid JSON, it falls back to an empty object instead of throwing.

The transaction methods return inert values: an empty trans id, a null uni transaction id, and a no-op startUniTransaction. isEnabled always returns true. I still need to check where ClientLogAgent.init is called and wire this handle in there. I also need to confirm whether SdkMgr.getInst() can be null at that point, because other code in the project guards against that and this handle does not. Tests should pin down that a caller-supplied channel is kept, that an empty input still yields channel and app_channel, that malformed input yields an empty object, and that props come from SdkMgr.